The security registration screen still uses the old base-activity call for its entry transition, and it refers to its header under the old binding name. It should follow the renamed base-activity API and the renamed header include, so it compiles and behaves like the other security screens.

Right now SecurityRegisterActivity calls setSlideAnimation(SlideDirection.RIGHT_TO_LEFT) and reaches the toolbar through binding.header. From there it shows backButton, hides firstItem and secondItem, and sends back clicks through onBackPressedDispatcher.onBackPressed(). BaseActivity now exposes setLoginState(SlideDirection) for this purpose, and the header include in this screen's layout is probably now bound as chargeHeader, so the old references break. SecurityRegisterRetryActivity gets the same rename. SecurityLoginActivity moves to headerChargeWhite, so I can't assume one shared id across these screens. I have to check the layout include id for each screen.

I'm only renaming here. The activity pushed under "security_reg", the RIGHT_TO_LEFT direction, the visibility settings and the dispatcher-based back handling all stay as they are. So a test only needs to confirm that the header back button is visible and runs the registered back callbacks, and that the two extra items are hidden.